The Discover screen test proves that tapping into the lucky flop opens the dialog, but it stops there. Nothing checks that the card actually flips and that the flop is recorded, with the visible count going up. A regression in the flip or the count update would go unnoticed. The test should cover the flop through to the updated count.

Today the test in DiscoverTest opens the lucky flop dialog, idles briefly with AppTestHelper.idleFor(100), and asserts that a fragment tagged "lucky_flop" exists and is a LuckyFlopDialogFragment. The flop itself is driven by animation. The card scales in and then flips, and probably only the end of that flip records the flop and updates the count. A 100 ms idle never reaches that point, so the recording path goes untested.

I'll advance the paused main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using a Duration of a few seconds. That is generous enough to run both animations to their end without depending on their exact lengths. This needs imports for Looper, shadowOf and java.time.Duration. Recording the flop may involve a round trip to the test GameServer, so the count might not change in the same tick as the animation ends. I'll read the TextView R.id.tv_count from the activity and poll with AppTestHelper.waitFor until its text is exactly "1". That ties the test to one flop and one increment, starting from zero.